The transfer-money screen is written against classes and methods with unclear one- or two-letter names, such as a base class `c_2`, overrides named `a`, and calls like `h()`, `binding.d` and `transaction.a()`. It also imports `ViewModelFactory` from a package the sibling fragments no longer use. This makes the screen hard to read, hard to review and out of step with the other screens. I want it expressed with the standard AndroidX fragment, lifecycle and data-binding APIs and Dagger's support fragment. The validation, wallet-owner check, toasts and navigation to AcceptTransferFragment should behave as they do now.

Today TransferMoneyFragment extends something called `c_2` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It inflates its layout through `e_2.a(...)`, obtains its view model with `a_2.a(this, viewModelFactory).a(...)` and returns `binding.d` as the root. It observes the owner state through an anonymous `q` whose callback is also `a`. It shows toasts against `h()` and builds a fragment transaction through a chain of `a()` calls on an `s`. From the shape of these calls I can infer what each one is, but nothing in the names says so. The sibling fragments, SyvelioListFragment, SyvelioFragment and HomeFragment, are moving to DaggerFragment, DataBindingUtil, ViewModelProviders, Observer and FragmentTransaction, so this screen should follow the same vocabulary.

The mapping follows from the argument shapes. The inflate-style override with a bundle is `onCreateView`, and the view-plus-bundle override is `onViewCreated`. `e_2.a(inflater, layout, null, false)` is `DataBindingUtil.inflate`, and `binding.d` is `getRoot()`. The provider call becomes `ViewModelProviders.of(this, viewModelFactory).get(TransferOwnerViewModel.class)`. The observer registration becomes `observe(this, new Observer<...>)` with `onChanged`. `h()` is `getActivity()`, and `fragment.e(bundle)` is `setArguments`. For the transaction I read the four calls as `getSupportFragmentManager().beginTransaction()`, `add(R.id.containerfrag, fragment)`, `addToBackStack(null)` and `commit()`. Keeping `add` rather than switching to `replace` matters: the current code adds on top and pushes to the back stack, and I don't want back-navigation to change. The `ViewModelFactory` import moves to `app.di`, where SyvelioListFragment already takes it from.

I considered a thin helper around view-model creation, like the `ViewModelProviderHelper` the list fragment used to call. That fragment is dropping it in favour of `ViewModelProviders` directly, so going straight to the AndroidX call keeps the screens consistent and avoids an indirection nobody needs.

The behaviour inside the callbacks stays exactly as it is. The 404 check on the error message still picks the fixed Persian toast, and other errors still show their own message. On success the toast still depends only on the message containing the escaped text. Navigation still depends only on content being non-null. The amount is still passed through `AmountTextWatcher.stripSeparators`, and the empty-field check before `checkWalletOwner` is unchanged. I keep the escaped strings byte-for-byte. One thing to watch: `getActivity()` can be null if a LiveData emission arrives after the fragment detaches. The old `h()` call has the same exposure, and observing with `this` as the lifecycle owner bounds it, so I'm not adding guards here.

The click listener is the piece I have to check carefully. I am wiring it to `binding.rootLayout` instead of `binding.transferButton`, so I need to confirm in the generated TransferFormBinding and the layout which view the submit action actually belongs to. If `rootLayout` is the container, taps anywhere on the form would trigger the check, which would be a behaviour change.

A test should pin down the following. Launching the fragment inflates `transfer_money_fragment`. An empty name or amount shows the validation toast and does not call `checkWalletOwner`. An error whose message contains "404" shows the fixed text. A successful response with content adds AcceptTransferFragment into `containerfrag`, puts it on the back stack and passes the stripped "price" and the serialized "walletOwner" arguments. The same test should tap the intended submit control and assert that tapping elsewhere does not trigger the check.